Some call sites still go through a home-grown utility layer, such as StringUtils2 and CoroutineScopes, instead of the Kotlin standard library and kotlinx.coroutines functions those helpers duplicate. In LambdaAdapter that covers the case-insensitive check for the review username and the cancellation of the database's coroutine scope. These should call the standard functions directly, with no change in behaviour, so the duplicate helpers can eventually go.

In LambdaAdapter, the login branch trims the username, password and server URL from authViewModel's current state. It then decides isReviewUser with StringUtils2.isEqual(username, "review_user", true), a case-insensitive compare. In the database branch, when database.coroutineScope is non-null, it calls CoroutineScopes.cancel(scope, null) before stopTracking and before looking at the connection manager. Both helpers look like thin wrappers. The plan is to call StringsKt.equals with ignoreCase true and CoroutineScopeKt.cancel with a null cause in their place. The arguments keep the same order and meaning, so the call order and flow stay as they are.

The same wrapper removal runs across other classes too: Separators, EnumConverter, NullableLongAdapter, MpvPlayer, SessionSerializer, ChannelFlow, DnsResolver and others. I still need to check whether anything else uses StringUtils2 or CoroutineScopes before they can be deleted. Here the only new import is kotlinx.coroutines.CoroutineScopeKt, since StringsKt is already in use. A test should pin down that "Review_User" after trimming still counts as the review user, that a plain name does not, and that stopping the database still cancels its scope.